The generated binding classes no longer match the names now used in the project. The click callback is still called onAction, and the text-listener adapter is still setTextListener. Both should use the current names, onClick and setOnTextChangedListener, so the form binding compiles and wires its listeners as it did before.

Right now InputFormBinding implements the click handler's listener through an onAction(int, View) override. In executeBindings, when the bit with value 4 in dirtyFlags is set, it attaches listeners once: it calls BindingAdapters.setTextListener on mboundView1 with mCallback1, and it sets mCallback2 as the continue button's click listener. The listener interface method is now probably named onClick, and the text adapter is named setOnTextChangedListener. The old names therefore probably no longer resolve. The same onAction-to-onClick rename is landing in GiphyMessageBinding and DetailBinding2, and keeping everything consistent is the point.

I'll rename only. The override keeps the same signature and body, so the view model is still looked up from mViewModel when the callback fires. The dirty-flag masks and the setOnClickListener call stay as they are. Interface implementations and other callers of the old adapter name still need a look. A test should confirm that typing into mboundView1 and tapping continueButton both still reach the view model.